The profile-save view model contract takes its lifecycle owner and request parameters as types with unclear one-letter names, `k` and `b.d.a.m`. Implementers and callers can't tell what to pass. The contract should use the real `LifecycleOwner` and Gson `JsonObject` types so it reads clearly and compiles against the libraries.

Today `ModifyInfoViewModel` takes an `androidx.lifecycle.k` in its constructor and passes it to `LifecycleOwnerHolder`. Its abstract `modifyInfo` takes an `m` from `b.d.a` alongside `filePath` and the `DataCallback<BNRResult<Object>>`. Those names are unclear. From how they are used, they are the lifecycle owner and the JSON request body, so I'll name them as `LifecycleOwner` and `com.google.gson.JsonObject`. I'm only changing the types. The empty-or-null `filePath` contract and the callback type stay as they are, and so does the super call.

This can't be done in one file. `ModifyInfoPresenter` declares the same `modifyInfo` signature, and every concrete subclass and caller has to switch to `JsonObject` and `LifecycleOwner` too, or the overrides won't match. The sibling contracts in the upload and contacts packages use the same `m` type, and most of them use `k` as well, so I'll convert them together. The test that matters is a compile check: the concrete implementations still override the new signatures, and a `JsonObject` built by the caller reaches the request unchanged.